The gym edit sheet can show a "complete" state that has no gym in it when the gym list emits before the selected gym. It should stay in its earlier state until the gym is known. The delete flag must also land in the field the screen reads, `canDelete`.

Right now `updateGymState` builds its new state from `this` inside `updateViewState`. If the state is not yet `Complete`, it creates one straight from `gymInfo`, even when that is still null. It also writes the delete flag into `showDelete`, but `GymEditContent` checks `completeState?.canDelete`. I switch to reading the current state from the lambda parameter `it`, which probably matches how the shared view model's `updateViewState` hands over state. When there is no `Complete` state and `gymInfo` is null, I return the current state unchanged. Otherwise I build `Complete` with a non-null gym and `canDelete` defaulting to false. I prefer this to keeping a nullable gym in `Complete`, because every consumer would otherwise have to handle a half-loaded state.

One edge case: a `showDelete` value that arrives before any gym is dropped with that early return. I still need to check whether the delete flow emits again after the gym arrives. A test should cover two things. First, a gym-list emission with no gym leaves the state as it was. Second, a later gym produces `Complete` with that gym and with `canDelete` following the latest delete flag.